The profile test and the shop test each lay out the fishpond list by hand before reading its rows, and they use different heights. The two copies drift apart and clutter the tests. The layout step should be shared by every test that reads list rows, and it should behave the same way everywhere.

ProfileTest finds listview_fishpond on the ViewOrderDetailsList screen, then measures and lays it out itself at 480 by 4000 so that getChildAt returns real rows for the btnreview visibility checks. ShopTest has its own private list helper that does the same thing at 480 by 2000. The duplication exists because no shared helper is available. Keeping ShopTest's private copy and calling it from ProfileTest is not an option, since it is private to that class and uses the smaller height.

I'll add a protected static list(Activity) to AppTest, using the taller 4000 height so that both screens' rows all get laid out, and I'll delete ShopTest's copy. That needs View and ListView imports in AppTest. ProfileTest then simply calls list(orders). For ShopTest, the taller height should still produce every row it expects, but that deserves a quick look. The test should still confirm that all four order rows exist and that each shows the expected btnreview visibility.